The video upload screens each start their upload through a different helper: one uses UploadManager, another uses UploadTaskManager. The two screens should go through the same upload entry point, so upload behaviour stays consistent and there is only one place to maintain.

In GsdUploadVideoFragment, once a VideoUploadTask is built and given its auth and busiMsg, the code calls UploadManager.getInstance(fragment.context).upload(task). It uses the boolean result to choose between logging success and the failure branch. The sibling upload fragment does the same job through UploadTaskManager's addTask. The project is consolidating these helpers around a single UploadClient. So this fragment's import and call site must point at UploadClient.getInstance(context).upload(task). That keeps the same getInstance-by-context shape and the same boolean contract, so the if/else logic stays as it is.

I only swap the class reference. Building the task, setting auth and busiMsg, and the log lines stay unchanged. Other renames in this sweep, such as RequestManager, ShareHelper and GsdConfig, live in other files. I still need to check that UploadClient.upload returns true exactly when the task is accepted. A test should pin that an accepted task takes the success log path and a rejected one reaches the else branch.